The clear-button top bar in the conversation feature is still built on older UI helpers: a collections utility, a close-icon holder fed from an avatar and icon-resolver chain, the old component builders, and the old theme locals. The rest of the conversation screen is moving to the current app.ui3 and Compose APIs, so this file needs to build against those too. The bar should keep its title, scroll behaviour, "clear" action and body content. Its close icon should come from the app's standard close drawable.

Right now `ClearButtonContent` calls `topBarWithTitle` and `topBarActionItem` from `components`, wraps the action in `DefaultCallbacks.persistentListOf`, and passes `height` as `height`. It gets the close icon by nesting `CloseIconHolder.getCloseIcon`, `AvatarSourceFactory.create` and `IconResolver.resolve` around `CompositionLocals.getTypography()`. It is unclear why an icon depends on typography, and that chain is tied to the old theme module. The sibling error-box, error-button and items files are leaving `CompositionLocals` and the custom modifier objects behind, so this file has to follow or the feature ends up on two toolkits.

I'll use the app.ui3 builders and the kotlinx `persistentListOf`, and load the close icon straight from the `ic_close_24dp` drawable through the material icon helper. That is simpler than keeping a shim over the old chain. The new builder names its parameters `scrollBehaviour` and `actionItems`. It has no `height` parameter; it takes an `elevation` as a `Dp`. Our `height` value is the bar's elevation as a raw dp number, so I wrap it in `Dp(...)` and say so in a comment. That only works if `height` is a Float, which I still need to confirm. The `wrapContentSize` and `alpha` calls now need explicit Compose imports.

`ComposableContent` is now an interface with a composable `invoke(scope)`, not a function type. That means `HtgBox` can no longer take it as `content` directly. I'll pass a trailing lambda that calls `content.invoke(BoxScopeModifiers(this))`, the same way the error box wraps its scope in `AnimatedColumnScope`. The action's click lambda stays `remember`ed on `eventCallback`. Tests should check four things: tapping the action emits the clear event once, the label uses `app_conversation_clear_button`, the action stays visible as text-only, and the body content is drawn inside the box scope.